The table-info listener callbacks carry misspelled names: OnSubit, OnStatusSubit and OnStatusResukt. These confuse anyone reading or implementing the listener. They should be spelled correctly everywhere. In the same cleanup pass, redundant view casts should go, so the code reads cleanly and stays consistent across the project.

UserGroupActivity implements the table-info listener with three empty overrides named OnSubit, OnStatusSubit and OnStatusResukt. The names are plain typos of "submit" and "result". Because they are @Override methods, renaming them here only compiles if the listener interface gets the same rename. So the interface and every other implementer have to change together, including DocDealtFragment and both listeners in PDFFragment. Any presenter that invokes these callbacks needs the new names too, and I still need to check it. I'm renaming rather than adding correctly spelled aliases. Keeping both sets would leave dead, confusing methods and double the implementation burden.

While I'm in this file, I'm dropping the (LinearLayout) cast on findViewById for the content view. The generic return type already infers it, so the behavior is identical. There is nothing behavioral to test. A clean build of all implementers is the real check, since any missed override will fail to compile.